When I pick a data folder from the settings screen, the folder I highlight in the browser is not what gets saved. After entering /root1/ and moving onto "tracks/", confirming stores "/root1/" instead of "/root1/tracks/". To choose a folder today I have to step into it first, which is awkward and not what the screen suggests. Confirming should save the browser's current directory plus the highlighted folder. The saved profile should then point there, and logs and maps should be found in that folder.

In ConfigScreen, the 401 result from the path screen sets folderItem's text from pathScreen.getFileList().getDirectory() alone. That is the directory being browsed, not the entry under the cursor. So the highlight has no effect, and JobsTest currently locks this in: it presses DOWN and LEFT_SOFT and expects "/root1/" for both the Folder field and SettingsStore's profile. The fix is to append getSelectedName() to getDirectory(). Directory names in the listing carry a trailing slash, as in "tracks/", so simple concatenation should give a well-formed path such as "/root1/tracks/". I'll update the comment above case 400/401 to say the highlighted folder is now part of the result. I'm keeping getDirectory() as the base rather than making the user descend into the folder. Picking by highlight is what the screen invites.

I still need to check what getSelectedName() returns when ".." or a plain file is highlighted, or when nothing is selected. Blind concatenation could produce an odd path in those cases. Whether the selector already restricts the choice to folders needs a look.

In JobsTest, the folder test should move the cursor with choose("tracks/") rather than a bare DOWN, so it doesn't depend on list order. It should then assert "/root1/tracks/" for both the field and the stored profile. Since the test now leaves the profile pointing at the tracks directory, I'll keep a static tracks File created in startReceiverAndPhone. logs() will list ".log" files there, and the map test will write area.png, area.egt and bad.egt there, so they sit where the application probably now looks. If the tests run in a different order, the profile may not yet point at tracks. That is something to watch when they are run together.